When an order is paid in full with a gift card, or settled from the pay screen, the backend never records the order as settled. The settle step saves only the order's header, and the header's input has no status field, so the SETTLED status is dropped. The order then still looks open at the backend even though the payment was taken. Settling must leave the saved order with status SETTLED. A gift card found through the balance lookup also needs to be usable to pay the order.

The settle step in the payment pipeline is handed a save callback. For both makePaymentGiftCard's settle path and the pay-now settle path it is saveOrderHeader, which calls orderRepository.updateOrderHeader. The header's input carries no status, so the status that settleOrder puts on the order never reaches the backend. The callback still returns isSuccessful, so the pipeline continues as though the order were saved as settled. The fix belongs in the callback, not in settleOrder.

I am replacing the helper with saveSettledOrder. It calls orderRepository.updateOrder(order, false, DataProvider.installation.stationId), which sends the whole order, status included. I could add status to the header update instead, but that input is probably shared with other header edits, such as the tip update that another test exercises. Widening it risks side effects there, so I prefer the full-order save. The false flag and the station id follow the updateOrder signature; I should still check that false is the right choice for this path. A non-Order argument still returns false, so settling stops just as it does today. Both call sites switch to the new helper.

Separately, the balance lookup has to be able to set the gift card on the view model. I am exposing the MutableStateFlow itself instead of asStateFlow(), and the comment on the flow notes that the lookup writes to it.

The test needs to pin down the whole flow. A gift card is looked up and set on the view model, and a 12.00 gift card payment leaves the balance at zero. The saved OrderPayment should carry giftCardId 7, transaction type G00 and last4 5678, and the backend order's status should be SETTLED.